NBT list and type lookups across the mod pass bare numeric type ids, such as 10 for compound lists, 8 for strings, 3 for ints and 1 for bytes. A reader has to remember what each number means, and a wrong digit fails quietly with an empty list. These calls should state their tag type by a readable name. Behaviour must not change.

In SignalWires, both the incoming "rows" payload handler and load(), which reads "edges", call getList with the literal 10. That value selects compound entries, and the loops then cast each entry to CompoundTag. The code is correct, but the intent is hidden. The same pattern runs through SignalLinks, ClientControl, ControlServer (including its contains checks with 3 and 1) and the paint screen's string list, which uses 8. I'll swap each literal for the matching constant on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_STRING, TAG_INT, TAG_BYTE. Where the Tag import is missing, I'll add it. I'd rather use the vanilla constants than define local ones, because they are already the shared vocabulary for these ids.

This is a pure rename, since each constant equals the literal it replaces. The MAX_EDGES size guard, the replace/merge logic and the casts all stay as they are. A comment in the paint screen still says "Type 8", and that is fine to keep. Other files are probably in the same state and need a look for remaining literals. A test should confirm that saved edges and links reload, and that rows payloads still apply.